When external storage isn't mounted, the save-path toast in the base activity can crash the app. Also, every screen is supposed to open with the soft keyboard hidden and the window panning for input, but only the panning behaviour takes effect. Both should work.

In the save-result handling, sdCardDir is only assigned from Environment.getExternalStorageDirectory() when the storage state equals MEDIA_MOUNTED. Otherwise it stays whatever it was before, probably null, and sdCardDir.toString() then throws. I'll fall back to an empty string when it is null. v_result.replace("", "") leaves the path unchanged, so the toast shows the full path instead of crashing. That is better than skipping the toast, because the user still learns where the file went.

In onCreate, setSoftInputMode is called twice, once with SOFT_INPUT_STATE_HIDDEN and once with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden-keyboard state is lost. The state and adjust flags occupy separate bit fields, so I can OR them into a single call. Subclasses that set their own mode afterward are unaffected. To test, cover the unmounted-storage path so it shows the toast without a crash, and check that the window's soft input mode contains both flags after onCreate.